The list screen titled "灵动大咖课" drives its status view and pull-to-refresh layout through single-letter calls such as `a`, `q`, `s`, `p`, `c`, `R` and `n`. Nobody can tell what these calls do without opening the libraries, and they probably don't match the names those libraries actually expose. The screen should use the readable library methods for configuring the status view, switching between loading, content and empty states, looking up views in the empty-view holder, and finishing refresh or load-more. Its behaviour must stay exactly as it is. Sibling screens need the same cleanup.

Right now the screen configures its status view with `a(new StatusViewBuilder.a_3().q())`. It calls `s()` before the first request and again when the empty view is tapped. On success with a non-null bean it calls `p()` and hands paging to `PageLimitUtils`. On failure or a null bean it calls `q()`, and on error it also calls `R(false)` and `n(false)` on the refresh layout. The empty-view holder looks up `tvEmpty` and `llNoData` through `c(...)`. It's unclear why these names are so short. They hide intent, and they are probably not the methods the status-view and SmartRefreshLayout libraries offer by name, so the code is fragile against the real API.

I'm replacing each call with the descriptive method that matches its role. The builder becomes `StatusViewBuilder.Builder().build()` passed to `config`. `s()` becomes `showLoadingView()`, `p()` becomes `showContentView()` and `q()` on the status view becomes `showEmptyView()`. The holder uses `getView`, and the refresh layout uses `finishRefresh(false)` and `finishLoadMore(false)`. A blind find-and-replace is risky because the letter `q` means two things here: `build` on the builder and "show empty" on the status view. Each call site has to be mapped by its receiver. I also considered moving the status-view setup into a shared helper, since every list screen repeats it. I'd rather keep this a one-to-one rename, so that behaviour provably doesn't change and each screen keeps its own empty-state text.

Edge cases to preserve: `onError` still finishes both refresh and load-more with `false` no matter which action started the request. A null bean, or a missing root view, still shows the empty view rather than an error view. A tap on `llNoData` still sets the loading state, resets `page` to 1 and calls `getData()`. The listener here is already registered with `setOnRefreshLoadMoreListener`, so nothing changes there. The same mapping has to be applied across the sibling activities and fragments that share this pattern. One of them spells the builder as `ma.a_2.a_3()` rather than `StatusViewBuilder.a_3()`. Its imports are probably worth a look too, as are any other screens still using the short names.

A test should pin down the state sequence. The status view shows loading on creation, content after a successful non-null response, and empty after an error or a null bean. An error should finish refresh and load-more with `false`. Tapping the empty view should go back to loading and request page 1. The empty text should still read "暂无内容，去看看别的吧～".